The Wi-Fi Direct screen that sets a device's AP password (and SSID suffix) no longer builds. It still relies on an old device model, old resource and string helpers, and older names for base-activity hooks and repository calls that the rest of the device-add flow has moved away from. Its sibling Wi-Fi Direct screens are being moved to the current APIs at the same time. I want this screen to compile against the current base activity, device storage bean and add-flow entry points, and to behave exactly as it does today. The flow cannot ship while this one screen is broken.

The activity loads the device settings into `deviceInfo` in `onCreate`, before `initViews`. It inflates its layout through `getBinding2()` and registers its request tag in `initView4()`. Every colour it sets for focus, validity and error states on the SSID prefix, the underline and the error text goes through `ResourceUtils.getColor`. Its empty-string checks use `StringUtils.isEmpty`. After a reconnect, `goNext` sends the user to one of three places: password entry, the fisheye install page, or back to the device list. All of this is written against the `device4.Device` type and older names for base-class and repository methods. The other Wi-Fi Direct activities in this flow are switching to `initView()` and `getBinding()` on `CommonBaseActivity`, which suggests the old names are gone, so this class falls out of step with its base.

The fix is mostly mechanical renaming, and I want to keep it that way. `deviceInfo` becomes a `DeviceBean`, so the SSID accessor changes from `getSSID` to `getSsid`. I still need to check that `isSupportMediaEncrypt`, `isDoorBell`, `isSupportMultiSensor`, `isSupportFishEye`, `getPassword` and `getDevID` keep the same names and meaning on the bean. For colours I use `ContextCompat.getColor` from androidx, the same move the password dialog makes, so I don't need to bring back a helper module. For emptiness I use `TextUtils.isEmpty`. It returns true for null, which keeps the documented rule that a null new SSID skips saving. `dismissLoading2` becomes `dismissLoading`. The repository's `storeDeviceInfo` becomes `saveDeviceListInfo`, keeping the same arguments: 1 with channel -1 for doorbells, and 0 with the sync-play main channel for multi-sensor devices.

A few calls change by more than their name, and they need care. After a successful reconnect the code currently calls `savePreviousPassword(devID, 2, ssid)` with the SSID. The call that matches what is actually passed is `setSsid`, so I switch to that. I should still confirm that the new call writes to the storage the Wi-Fi list screen reads. The device-list fallback changes from `backToDeviceList(this)` to `showDeviceList(this, true, new ArrayList<>())`. I need to check that the flag and the empty list really mean "return to the list with nothing extra" and not some other navigation. The fisheye page now goes through `startForResult` with the same request code 2. That could change how a result comes back here, so that needs a look too.

The password activity's old package is no longer part of the build. Rather than bring it back, I import the starter the other Wi-Fi Direct screens now use, under the same class name, and call `launchFromActivity` with the same request code 3, device id, list type 2 and flag true. The Wi-Fi list screen makes the same import change, so both entry points stay consistent. A comment at the import explains the indirection, since the name alone could mislead a reader.

I'm deliberately not changing any behaviour. That covers the rule that keeps the first 12 characters of the SSID out of the edit field, the list of error codes treated as success (0, -15, -600107, -600117, -600103, -600139), and the order in `redirectForDeviceType`, which can save and still return false. Unused imports for the old utilities and the old device type go away so they don't keep the build tied to modules that no longer exist.

A test should cover each branch of `goNext`. A media-encrypted device with no password should open password entry with request code 3. A fisheye device with neither doorbell nor multi-sensor support should open the install page with request code 2. Any other device should reach the device list. A doorbell or multi-sensor device should cause exactly one save with the right type and channel. A reconnect that returns one of the accepted codes should save a non-empty SSID, skip saving for a null one, and continue to the Wi-Fi list. Colour assertions on the focus and error states can catch a wrong resource.